The search-and-add-lunch test for the diet module is awkward to maintain. It reads on-screen text through separate paths for activities, dialogs and plain views. When the portion dialog opens, it asserts the secondary calorie figure before the user has picked any unit, instead of checking the default portion. It also carries an `instanceof` check that the very next assertion already covers. I want the test tidied without weakening what it proves: one way of reading text, a clear check that the dialog opens on 100 grams, and no redundant assertions or unused imports.

Right now the test calls `text` with three kinds of receiver. It passes the `ACDietFoodAdd` activity for the title and the series count, the `Dialog` from `ShadowDialog.getLatestDialog()` for the wheel numbers, and plain row views such as `food`. I want a single view-based `text` helper, so the activity and dialog callers should hand it their window's decor view. For the add screen that is `add.getWindow().getDecorView()`. For the portion dialog I keep the decor view in a `View dialog` local. Its `findViewById` calls for `unit_parent`, `wheelView` and `ok_action` then work unchanged. Once that is done, the `Dialog` import is no longer used.

The first dialog assertion currently joins `number_main` and `number_second` and expects "100 116". The 116-per-100-grams value is already pinned by the search row assertion, "米饭 116大卡/100克". What this step really needs to fix is the starting state of the picker: 100 of the default unit, grams. So I read `unit_main` instead and expect "100 克". I don't want the opening check to depend on how or when the dialog fills in the secondary figure; that probably happens only once a unit is applied. The checks after choosing "碗" still cover `number_second`: "1.0 174" after the tap, and the final 1.5 bowls at 261 kcal in the today list. The calorie arithmetic stays tested.

In the empty-results part, the `assertTrue(... instanceof TextView)` is redundant. The next line casts the same child to `TextView` and compares its text with "没有找到相关食物". A wrong type would already fail there with a cast error, so I drop the check and the `assertTrue` import. The empty-state visibility await and the zero-count assertion stay as they are.

Nothing else in the flow should change. Navigation through `next`, the search box, `performItemClick`, and the `Backend.await` on the toast "添加成功" all stay. The count on the add screen is still expected to be "1" and the remaining budget to drop by 261. Other tests may have their own copies of `text`, so any shared helper signature probably needs a look before I assume it is only used here.